Binding an email fails: the captcha-token request and the plain send request reach the server with query parameters and headers in each other's places. The server then rejects or misreads them. Both calls should deliver parameters as parameters and headers as headers, so the bind-mail flow works.

In BindMailRepository, the captcha step calls service.get(finalUrl, p, h). The fallback branch, taken when the body b is empty, calls service.send(finalUrl, p, h). Both put request.params second and the headers third. The service methods probably expect headers before params, so today the values land in swapped slots. I will reorder both calls to url, headers, params.

For the send branch I will read headers through request.headers() rather than the local h, which holds the request.headers property. I still need to confirm what headers() returns compared with that property. I will leave service.fetch(finalUrl, p, b) alone, because its third argument is a body, not headers. A test should stub the service and check that each call receives the params map and the headers map in the expected positions.